The surah list fragment's save of the surah JSON cannot be launched directly as a coroutine block by the first-surah loader. Before writing, it calls an unclear fragment method `i0()`. It should instead fail early when the fragment's data store was never set up, then store the JSON as before.

Today `SurahListFragmentSaveJson` is a plain class with a suspend `invoke()`. It calls `fragment.i0()` first, then runs `edit` on the context's data store with `SurahJsonEdit(json, null)`. `i0()` is unclear, and the comment only says it runs even if the edit fails. What I actually need before the write is a guard. `fragment.dataStore` is a `lateinit` property, so reading it throws at once if it was never assigned. Reading it gives that early failure without depending on `i0()`.

`FirstSurahLoader` probably expects a block that takes a scope of the unclearly named type `b0` and is built with a trailing completion. So the class becomes a `suspend (b0) -> Unit`, with a secondary constructor that ignores the continuation and an `invoke(scope)` that delegates to `invoke()`. Wrapping it at each call site would only repeat that glue. A test should check that an unset `dataStore` throws before any write, and that a set one stores exactly `json`.